The falling-image classes on the topic page have unclear names. The shared base class and the two plane types don't say what they do, which makes the view and its test hard to read. Rename them to descriptive names that say each class is a falling plane, one dense and one sparse, with no change in behaviour.

Right now RTYSkitterFallowView keeps a list of RTYPersistForficationA and fills it with RTYApperceiveExactEudiometryPlane and RTYEvangelizeCapricColeopteraPlane instances, sumCount of each. drawFrame re-spawns any plane that isn't alive via initial(position, 0, 0), and release() frees their bitmaps. The names are unclear and don't say which type spawns many and which spawns few. I'm introducing an abstract RTYFallingPlaneBase that holds the shared fields (object_x, object_y, sizes, speed, isAlive, isVisible) and a base initial, and naming the subclasses RTYDenseFallingPlane (sumCount 10) and RTYSparseFallingPlane (sumCount 3). Spawning and movement logic should stay as it is.

Because the activity test reaches into the view by reflection, it has to follow the rename. It casts the planes field to a List<RTYFallingPlaneBase> and looks up object_y on RTYFallingPlaneBase. getDeclaredField only searches the class it is called on, not its superclasses, so the lookup must target the base class and not a subclass. The test should still confirm that drawFrame moves the first plane's object_y. Any other references to the old names probably need a look too.